The car-sharing stations map screen cannot be opened. Nothing in the dependency injection setup registers its view model or the use cases it needs, so the fragment's Koin view model lookup has nothing to resolve. Users should be able to open the map and see nearby car-sharing stations, starting from a station id, an initial place and a call context.

In the Koin setup, bookingsModule registers several booking view models and the no-op BookingsCallbacks. Nothing there builds CarSharingStationsViewModel, GetCarSharingStationsSearchFormUseCase, GetCarSharingStationsUseCase or SelectCarSharingStationUseCase. The view model now takes the carsharing domain use cases in place of the older GetCarStation* ones, and the select use case has only just been written. The fragment obtains the view model through Koin's viewModel and parametersOf, so it cannot be created until the graph knows these types. I will put them in bookingsModule, next to the other booking view models, and leave coreModule alone. Each use case becomes a factory that takes its repository through get().

The view model definition reads params.values in a fixed order: a nullable String station id, a nullable Place, and a nullable String call context. The fragment's comment names that same order, and its poi field is now a Place, so the casts must match it exactly. After those three come five get() calls (the two search use cases, the select use case, the map delegate, the feedback tracker) and then androidContext(). I still need to check the constructor against that. The DI module needs imports for the new types and for transit.schedule.Place. A Koin checkModules test should resolve CarSharingStationsViewModel with null, null, null, and again with real values, so that any wrong parameter order or a missing binding fails the test.